The Kotlin compiler raises a pile of warnings in the articles adapter and the nearby app code. They come from redundant casts, pointless toString() calls, needless safe calls and not-null assertions, and variables declared and then reassigned at once. This noise hides real problems. Clean these spots up so the build is quieter, while keeping every behaviour exactly as it is now.

In MainArticelsAdapter's onCreateViewHolder, the TaboolaMid branch inflates R.layout.taboola_banner_mid and casts the result to LinearLayout. It then passes it straight to TaboolaMidItemViewHolder. The cast adds nothing unless the holder needs a LinearLayout, so I'll drop it. I probably should confirm that the holder's constructor takes a View, or else the cast has to stay. In both bind paths, the formatted date goes into a local x, and x.toString() is then assigned to articelDate.text. SimpleDateFormat.format already returns a String, so I can assign it directly. The null-image and Glide handling after it stays as it is.

The same kind of cleanup fits the other files. In WebViewActivity, isOrganicIntent becomes a val. In MenuAdapter I drop a discarded isPushNotificationEnable() call and a needless ?. on callbackInterface. In the activity I drop item!! and collapse whatsappInstalledOrNot into a returned try expression. In NotificationHelper I remove the ?. chains on sharedPreferences and the cast to Parcelable. The ticker loop needs care. index runs from arrNews.size down to 1, so the old guard i > 0 was always true, and arrNews[index - 1] gives the same elements. For testing, I'd check the date text format, the ticker order, and that the Taboola mid row still inflates.